The click handler for the add-tunes dialog is hard to read and maintain. It relies on helper calls with unclear names for null checks, dismissing the dialog, getting the lifecycle owner and observing the result. It also reaches straight into internal fields of the adapter, the dialog and Gson's array. Please rewrite it in terms of the standard Kotlin runtime, Fragment, LiveData and Gson APIs, so that anyone can follow what happens when tunes are added to a playlist. Behaviour must stay exactly the same: the same request body, the same dismiss paths and the same lifecycle-bound result handling.

Here is what the listener does now. In mode 0 it null-checks the dialog through c_2.j. If the adapter is null or its selectedItems is empty, it calls dialog.N0(). Otherwise it builds a JsonObject whose "cmsToneCodeList" array holds one entry per selected item, in selection order. A tone code that is null becomes JsonNull. Each tone is asserted non-null with c_2.g. The listener then calls getValue().getClass() on the network status checker. It throws through c_2.B if myTunesViewModel is uninitialized. Finally it observes addToPlaylistBulk(body) on dialog.c0(), wrapping the callback in a CallbackObserver tagged 4. Every other mode only null-checks and calls N0().

The trouble is that these names are unclear, not that the logic is wrong. c_2.j takes the parameter name first and the value second, which is the reverse of Kotlin's checkNotNullParameter. N0 is probably dismiss(), and c0 is probably the view lifecycle owner. CallbackObserver switches on an integer to decide what to call, which hides the real observer. Writing into selectedToneCodes.elements directly relies on Gson internals instead of JsonArray.add, and the same goes for reading the adapter's selectedItems field.

The sibling listeners for playlists, navigation and tooltips are moving to the same conventions: Intrinsics, show() with getChildFragmentManager(), and the real Balloon builder. Following them keeps the codebase consistent. I could port the class to Kotlin or keep a thin wrapper around the old helpers instead, but a direct, one-for-one translation is the smallest step that preserves semantics. So I keep the structure as it is. The redundant second adapter null check stays, and so does the getClass() call on the network checker, since it still forces a null dereference before the request. For the observer, a method reference to the callback's invoke replaces the tagged wrapper. The LiveData gets typed as ApiResponse so that the reference matches Observer's onChanged.

There are edge cases to get right. The argument order flips when moving to checkNotNullParameter(value, name), and every call site has to follow that. getSelectedItems() probably returns a differently parameterised list, so I cast through a raw ArrayList to keep the loop's element type. JsonArray.add with JsonNull.INSTANCE behaves just like appending to the backing list, so the example body {"cmsToneCodeList": ["codeA", null]} comes out the same. A null tone must still fail fast through checkNotNull, and an uninitialized view model must still throw through throwUninitializedPropertyAccessException.

This relies on other code. DialogAddTunes has to expose dismiss(), getViewLifecycleOwner(), getNetworkStatusChecker() and a readable callback class in place of the synthetic one. Its adapter needs getSelectedItems(). The CallbackObserver import goes away, and ApiResponse has to be importable. I also need to update the class comment so it says dismiss() rather than N0(), and to check that nothing else still depends on the old helper names.

A test should pin down four things. In mode 0, an empty selection or a null adapter dismisses the dialog and never touches the view model. Two selected tones, the second without a code, produce exactly the documented body and one addToPlaylistBulk call. That call is observed on the dialog's view lifecycle owner, so the callback runs only while the owner is active. Any other mode dismisses and does nothing else, and an uninitialized view model still surfaces the same exception.